The workbook's month view mixes in records from the same month of earlier years. A record from last year's month shows up in this month's list and inflates the hours, overtime pay and total. The ranking screen has the same problem: it adds up each month across all years. The list and totals should cover only the selected month of the selected year. The ranking should list each year-month separately, so the figures match what actually happened in that month.

Right now the month list matches records on the month alone. With a salary base of 200, one record of 2.5 h / 125.00 this year and one of 1.5 h / 75.00 last year in the same month both appear. The totals come out as 4.00, 200.00 and 400.00. The ranking reached from tv_ranking groups the same way, so this year's February and last year's February merge into a single "02: 7.00 h" row. The cause is probably that the month filter and the ranking key are built from the month number without the year. I want to add the year to the filter key instead of post-filtering rows in the adapter. That way the list, the totals and the ranking all read from the same narrowed data. The ranking label then has to carry the year too, in the form "yyyy-MM", or two rows would read identically.

The tests should pin this down. The month list shows only the current-year record, and the totals become 2.50, 125.00 and 325.00; the last figure is still the base 200 plus overtime. The ranking should be ordered by hours descending, with last year's February as its own 2.00 h row below this year's January. The shared test setup picks the comparison month through m > 1 ? m - 1 : 2, which avoids a month underflow in January. The formatted label must zero-pad the month. Other screens that query by month probably deserve a look for the same month-only assumption.